In product lists, the comment count appears as a bare number such as "3", so users cannot tell what it counts. It should carry a translated word, "1 Comment" or "3 Comments", and look the same in every product adapter and map list.

In ProductListAdapter2, both binding paths set priceText straight from product.getCommentCount(). The field name misleads: it shows comments, not a price. Other adapters and the map views do the same thing. AppUtility already has a helper that pairs a count with a translated singular or plural word for ads, and that is the pattern I want for comments. I'll add a comments version of it next to the ads one and call it in both places in this adapter, passing context. A string built inline in each adapter would scatter the plural rule and translation across many files.

The helper only treats the exact string "1" as singular. So "0" shows the plural word, which is fine. What a null count does still needs a look, because it would probably print as "null". The same call has to go into ProductAdapter2, SellerProductGridAdapter, ProductAdapter, ItemListAdapter, ProductListAdapter, MarkerClickHandler and MapListAdapter. Tests should check that "1" gives the singular word and other values give the plural.